The SparkTest check that writeGeo's output matches readGeo leaves an s2_admin.bin file behind in the working directory. It also leaks the open stream if reading or the assertion fails. The test should close the stream and remove that file whatever the outcome, so runs don't leave stray artifacts.

Right now the test calls Spark.writeGeo(Spark.session), which produces s2_admin.bin in the current directory. It then opens the file with an ObjectInputStream and asserts that Spark.readGeo equals the deserialized Array[(Long, Admin)] turned into a map. The in.close() call comes after the assertion. If readObject throws or assertEquals fails, the stream is never closed, and in every case the generated file stays on disk. That file is probably easy to confuse with the shipped s2_admin.bin the comment mentions, and it could end up committed.

I'll wrap the read-and-assert in try, and in finally both close the stream and delete the file through java.io.File, which means adding File to the import. Deleting only after closing matters, because some platforms won't remove a file that is still open. The failing case still surfaces the assertion error, since finally doesn't swallow it. The new File("s2_admin.bin").delete() result is ignored, which is fine for cleanup. Afterward, the test should pass as before and leave no s2_admin.bin in the working directory.